The four ALTER TABLE content-assist templates in ProposalTemplateConstants are named ALTER_TEMPLATE1 through ALTER_TEMPLATE4. The numbers say nothing about what each template does, so anyone reading the provider code that offers proposals for the alter-table rule has to go look up each constant. The constants should be given names that describe their variant: add column, alter column type, alter properties and drop column. Every reference should follow the new names. The templates themselves, their labels and the order in which they are proposed must stay exactly as they are.

Right now the IDE proposal provider checks whether the rule equals the alter-table statement rule. If it does, it sets done and adds ALTER_TEMPLATE1 to ALTER_TEMPLATE4 to the proposals in that order. The definitions say what each one is. The first is labelled "ALTER TABLE(add column)", the second "ALTER TABLE(alter column type)", the third "ALTER TABLE(alter properties)" and the fourth "ALTER TABLE(drop column)". The trouble is only in the names, so the fix is to rename the constants to match their labels. Other statement constants already use descriptive names such as INSERT_STATEMENT, and the new names follow that _STATEMENT suffix so the family reads consistently.

I could leave the constants alone and add comments, or fold them into a list. A plain rename fixes the real problem, though, and changes no behaviour. The provider still adds one proposal at a time in the same order, so the menu looks the same. The local variables in the provider use the underscore-plus-name style already present, so I rename those to match. Anything else that refers to ALTER_TEMPLATE1–4 has to be updated as well, and I still need to search the project to find any such places. While I'm in CqlProposalProvider, I also tidy a few misleading local names: operator becomes operation, proposedColumns becomes usedColumns, and collectUsedColumnNames becomes collectUsedColumns, since it returns Column objects.

A test should check that content assist on an ALTER TABLE position still returns the four templates. It should check them in the order add column, alter column type, alter properties, drop column, each with the same label and template text as before.